Rating display breaks on devices whose locale uses a comma as the decimal separator. Formatting a rating like 3.75 produces "3,8", and converting that back to a float throws, so rating screens can crash. Ratings should format and parse the same way on every locale.

Right now getAmountInOneDigitFormat builds DecimalFormat("##.#") with no symbols argument, so it uses the device's default locale. getRatings takes that output and runs it through toFloat. The existing doc comment already warns that a comma separator would make toFloat throw. On a German or French device, 3.75 comes out as "3,8" and the parse fails. My fix is to pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot. The other route would be to parse with a locale-aware NumberFormat, but getRatings depends on the Float round-trip to turn 4 into "4.0". Fixing the separator at the source keeps that behaviour and is a smaller change.

I also need to import DecimalFormatSymbols and Locale, and rewrite the comment so it explains the chosen locale rather than the old risk. Other callers that use DecimalFormat without a locale probably need the same review. A test should set the default locale to one with a comma, such as Locale.GERMANY. It should then check that 3.75 gives "3.8" and 4.0 gives "4.0" without throwing.